TokenValidationAction hands its listeners a LicenseServerException on both successful and failed token validation. That is the wrong result type, so listeners expecting the action's normal response wrapper get an exception object instead. Both paths should deliver the proper action response carrying the parser, error info and validation info.

Right now TokenValidationAction's handlers both call notifySuccess with a LicenseServerException. The success handler builds a TokenValidationInfo from the parser's JSON object and passes it with a null ErrorInfo. handleFailedJsonResponse passes the ErrorInfo and a null validation info. Passing an exception as the payload of notifySuccess looks like the wrong type was picked. Callers that unpack the action response probably expect a ContentDescriptorActionResponse, which takes the same four arguments: the action, the parser, the error info and the result object.

I'll keep the argument order and the null placement as they are and only swap the constructed type, so listeners still tell outcomes apart by which field is null. Both handlers still go through notifySuccess, even for a failed JSON response. I leave that as it is. I should check that ContentDescriptorActionResponse accepts a TokenValidationInfo as its payload and that nothing downstream casts the result to LicenseServerException. A test should pin down that each path delivers a ContentDescriptorActionResponse with the right fields filled in and the others null.